Sorting goods by shelf position in the sales up-shelve "more position" screen is unreliable when some goods have no position. The ascending and descending comparators return the same sign whichever side lacks a position, so the ordering is inconsistent and Collections.sort may misbehave or throw. Goods without a position should sort after positioned goods when ascending and before them when descending.

Right now comparePositionAsc returns 100000 if either gds1 or gds2 has an empty position list, and comparePositionDesc returns -10000 in the same cases. So compare(a, b) and compare(b, a) have the same sign when exactly one side has no position, and both return nonzero when neither has one. That breaks the comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a)), and compare(x,x) should be 0). With enough elements, TimSort can detect this and throw "Comparison method violates its general contract". Short of that, unpositioned goods land in arbitrary places. I'm keeping the mKVCache.put side effect and the magnitudes as they are. What matters is making the signs antisymmetric. Ascending: both empty gives 0, only gds1 empty gives positive so it goes last, only gds2 empty gives negative. Descending is the mirror: only gds1 empty gives negative so it goes first, only gds2 empty gives positive, both empty gives 0. Positioned pairs still compare getPositionNo() of the first position, with operands swapped for descending. Rather than rewriting these with Comparator.nullsLast or similar, I'm making the smallest edit. The Javadoc comments also need updating to describe the new ordering.

A test should sort a list mixing empty-position and positioned goods in both directions. It should check that unpositioned goods end up at the end (ascending) or at the start (descending), with the positioned ones ordered by position number. A larger randomized list should sort without throwing.